The sticker view has three small but visible bugs. If a layout leaves out the sticker text size attribute, the text collapses to size 0 instead of keeping the edit text's normal size. A custom hint set through setHintText is lost once editing ends on an empty field, because the built-in Chinese default hint comes back. And a tap with no movement reports a stale position, from a previous gesture, when the finger lifts. The view should keep its default size, keep the caller's hint, and report the tap's own position.

Right now init reads sticker_text_size with a default of 0 and always passes it to setTextSize in dip. A layout that omits the attribute therefore gets a text size of zero, which is never what anyone wants. The simplest fix follows from the existing default: apply the size only when it is greater than 0 and otherwise leave whatever size the edit text already has. I'd rather not choose a fallback number of my own, since the inflated edit text already carries a sensible size. The comment above the read should say that the size is applied only when the attribute is set.

The hint problem comes from the focus-change handler. When focus is lost and the text is empty, it calls setHint with a hard-coded literal. setHintText only calls editText.setHint, so a caller's hint lasts until the first edit cycle and is then replaced. I'll store the hint in a field, mHintText, with the current literal as its initial value so the default behaviour stays the same. setHintText will update that field, and the focus handler will restore from it. Any other place that sets or clears the hint may need a look to see whether it should use the field too.

On position tracking, lastLocalX and lastLocalY are updated only on ACTION_MOVE, and the comment there says ACTION_UP reports the last move position and not its own. onInterceptTouchEvent records lastRawX and lastRawY on ACTION_DOWN and returns false, but leaves the local values alone. A pure tap, a down then an up with no move, therefore reports whatever the previous gesture left behind. I'll set lastLocalX and lastLocalY from ev.getX() and ev.getY() in that ACTION_DOWN branch and reword the comment to say that DOWN and MOVE both update them. The reported 0,0 after a cancel is a separate path and I'm leaving it alone.

Tests should check three things. Inflating without the size attribute keeps a non-zero default size, while a positive attribute still applies in dip. A hint set through setHintText survives a focus loss on an empty field. A down and up at one point with no move reports that point and not a value from an earlier drag.